When the tool compresses a file, it never releases the native memory held by the Deflater it uses, whether it writes gzip, zlib or raw deflate output. That memory should be freed as soon as compression is finished, so that compressing many files does not pile up native allocations. The output itself must not change.

The code builds either a GZIPOutputStream or a DeflaterOutputStream around `out`. In the non-gzip branch it constructs its own Deflater, with `wantsNoZLib` deciding whether the output is raw deflate. As I understand it, DeflaterOutputStream does not end a Deflater that the caller supplied, so that native zlib state stays alive until garbage collection. In the gzip branch the stream makes its own Deflater internally, and the code never explicitly ends it once compression is done.

I plan to subclass each stream anonymously and override `finish()` so it calls `super.finish()` and then `def.end()` in a `finally` block. In the gzip branch `def` is the inherited protected field. In the other branch it is the captured local. Hooking `finish()` rather than `close()` frees the memory as soon as the data is flushed, and `close()` probably goes through `finish()` anyway. Ending at that point means nothing may deflate afterwards. I still need to check that a later `close()`, a second `finish()`, or a second `end()` from the stream's own cleanup do not throw. I also need to check how the try block below uses `shrink`. A test should round-trip gzip, zlib and raw deflate output, and show that the Deflater is ended after `finish()`.